Tapping the planet view currently wipes every pending message and runnable on the window's shared handler, so unrelated delayed work elsewhere in the screen silently never runs. Also, a drag that stops moving before the long-press delay can still be treated as a long press. A short tap should cancel only the planet's own pending long press, and any real movement during the gesture should rule out a long press.

Right now `longClick()` posts an anonymous delayed runnable, and the short-tap branch of ACTION_UP cancels it with `getHandler().removeCallbacksAndMessages(null)`. The view's handler is shared with the rest of the window, so this clears other views' delayed posts too. A test can show this: something posted on another view (the count text) never fires after a tap on the planet. The fix is to keep a reference to the long-press runnable in a field, `mLongPress`, set where `postDelayed` is called, and cancel only that with the view's own `removeCallbacks(mLongPress)`. This is narrower than keeping a private handler and needs no other wiring.

The second problem is in ACTION_MOVE. A move back to the down position, or a repeat move event at the same point, sets `isMove` to false again. A drag that ends still then looks unmoved when the 800 ms check runs. I keep the flag sticky: only set it to true when the position differs. This assumes `isMove` is reset for each new gesture, which probably happens on ACTION_DOWN and is worth checking. Tests should pin two things: a tap leaves another view's delayed post intact, and a drag that then stays still opens no ParticleDialog.